When a player changes the auto-login setting from the in-page menu, the choice is only written to the per-account preferences. The SDK core, which decides whether to auto-login after an account switch, never learns of it, so the new setting does not take effect after a switch.

The menu's JavaScript bridge in MenuJavascript gets the current account id from AccountManager. It stores the auto-login flag in PreferencesHelper under that id and returns true. Any exception makes it return false. The core dispatcher exposes isAfterSwitchAccountAutoLogin and keeps its own copy of the flag, and the bridge never updates it. The probable result is that the core acts on a stale value during the next account switch until something else reloads it. The simplest fix is to push the new value into the core right where it is persisted, using CoreDispatcher.with().setAfterSwitchAccountAutoLogin(autoLogin). Making the dispatcher read preferences itself would tie the core to a UI-side key scheme.

I put the call after the preference write, inside the same try block. If getting the account fails, the call is skipped and the method still returns false. I still need to check where the dispatcher's flag is first seeded at sign-in, so that it agrees with the stored per-account value. A test should toggle the setting through the bridge and then assert that CoreDispatcher.with().isAfterSwitchAccountAutoLogin() reflects the new value.